The upgrade dialog no longer builds against the current generated view binding. The binding class it imports and the view names it uses (the upgrade button and the description text) don't match the layout's binding anymore. The dialog should compile again and still show the server-provided title, button text and description, and still open the store when tapped.

UpgradeDialog imports obdenix.UpgradeDialogBinding and refers to binding.upgradeButton and binding.description. The generated class for this layout is now DialogUpgradeBinding in the obdenix package. Its button and description views come through as upgradeNoe and content, while title keeps its name. The mismatch is in the names on the binding side, so the dialog's logic doesn't need to change. I'll import DialogUpgradeBinding under the alias UpgradeDialogBinding. That keeps the class declaration and the generic parameter on BaseViewBindingDialogFragment untouched and matches how PhotoDialog aliases its binding. Renaming every use would be the alternative, but the alias keeps the edit small. The name upgradeNoe looks like a misspelling. It has to match the layout ID, though, so I'll use it as it is.

The behaviour should stay the same: a blank mUpdateTitle falls back to "Version Upgrade", a blank mBtnTitle falls back to "Upgrade Now", and mDesc goes into the content view. The click still calls MarketUtils.openMarket with the fixed package name and doesn't dismiss the dialog. A check should confirm that the fallbacks land in the renamed views and that clicking upgradeNoe opens the market.